The collaborator-check screen does not work with the refresh widget's current interface: it still configures the swipe-refresh layout through unclear single-letter calls that the other fragments are dropping. The screen should set its spinner colours and wave colour through the widget's named methods. Its option dialog and its check and confirm submissions also need to be reachable from the helper classes around it, with unchanged behaviour.

Right now the fragment sets up its WaveSwipeRefreshLayout with a(-1, -1) and a(color from resources). Only the listener line uses a readable name, setOnRefreshListener. MsgFragment, AddCooperateF and the new MemberF all configure the same widget with setColorSchemeColors(-1, -1) and setWaveColor(...), so this file needs the same two calls with the same arguments. The -1 values and the colour resource should not change. The load-only-on-first-creation logic below them can stay as it is.

The other problem is visibility. showOptionsDialog, submitCheck and submitConfirm are private. Helpers such as CheckCooperateRefreshListener, CooperateSaveCallback and CooperateDeleteCallback take the fragment as a constructor argument, so they are probably separate classes that have to call back into it. I still need to check which ones actually call these three methods. A top-level class in the same package cannot reach private members. Package-private is the narrowest access that fixes this, so I prefer it to public. I will leave the method bodies alone, so the progress dialog still appears before the postCollaborator or updateCollaborator request. A check should confirm that the fragment compiles against the widget, that its wave and scheme colours match the other screens, and that a long-press or item action still opens the options dialog and submits through the right API call.